In the collection screen and several sibling list screens, every item fetched from a list adapter has to be cast by hand to its row type. The casts are noisy and easy to get wrong. Items should come back already typed, so the screens can use them directly.

Right now, in CollectionActivity, both the item click and the swipe-menu delete call adapter.getItem and then cast the result to JsonCollectAsyGet.Info.Collect before reading gid or cid. The other screens do the same kind of thing: MessageActivity casts to Message, HistoryActivity to Good, CouponActivity to Coupon, AddressManageActivity to Address, and TwoListActivity casts to Serializable just to satisfy putExtra. The root of it is probably that the shared adapter's getItem returns Object, so every caller has to know and repeat the row type, and a wrong cast only fails at runtime.

I'll make the adapter generic over its item type so getItem returns that type, and drop the casts at every call site. The adapter class itself still needs a look to confirm how it is declared. Once the casts are gone, the java.io.Serializable imports in AddressManageActivity and TwoListActivity become unused and should go. Passing items to putExtra without a cast only works if the row types really implement Serializable. Behaviour shouldn't change: the same gid and cid values reach the same calls. The best check is that everything compiles with no casts left, and that clicking or deleting an item still sends the right id.